In the inventory bill API serializer plugin, the form identifier returned by getFormIdByUrl() is held in a variable called entryKey. The same value is passed to rollBackFailBills as a parameter of that name, and from there it reaches the bill query, the unsubmit and delete operations, and the row error records. In this codebase "entry key" usually means a sub-table, not a whole form, so readers can think the rollback works on entry rows. Rename it to reflect that it is a form ID. Behaviour must not change at all.

In the serializer, when the response is an OpenApiResult, the code resolves an identifier through getFormIdByUrl() and stores it in a local called entryKey. If that identifier is non-null and the ApiSaveResult reports failCount greater than zero, it gathers failed bill IDs and calls rollBackFailBills(entryKey, failBillIds). It also uses entryKey as the first argument of each ApiSaveRowErrorData it adds for rollback errors. Inside rollBackFailBills the parameter, also named entryKey, is the entity name passed to QueryServiceHelper.query when reading id and billstatus. It is also the form argument of OperationServiceHelper.executeOperate for both "unsubmit" and "delete".

Each of those uses treats the value as a form identifier. The source method is named getFormIdByUrl. The query and the operations act on whole bills by id, and the query reads billstatus, a header field. Nothing here touches an entry (sub-table) key. The name entryKey is therefore simply wrong. It makes a reader suspect that the rollback acts on entry rows, or that a form ID is converted into an entry key somewhere. Neither is true.

I considered whether an "entry key" is expected by ApiSaveRowErrorData's first constructor argument, which would explain the name. If that slot is meant for an entity or entry key, passing the form ID there may already be a semantic question. That is separate from this rename, and it probably deserves a look at the constructor's parameter name. I am not changing what value goes there. I only make the name honest about what is actually passed. I also thought about inlining getFormIdByUrl() at each use. That would call it more than once and scatter the null check, so one well-named local is better.

The rename is formId, in two scopes: the local in the serialize path and the parameter of rollBackFailBills. Every reference in both scopes must move together, or the method stops compiling or silently picks up a different symbol. The references are the null check, the rollback call, the error-data construction, the query, and both executeOperate calls. I have to make sure no field or other local called formId already exists in the class and would be shadowed. The private method has only this one caller, so its signature change stays local to the class. Comments that describe the flow do not mention the variable by name, so they stay as they are.

Edge cases do not change. When getFormIdByUrl() returns null, nothing is rolled back. A data object that is not an ApiSaveResult still fails the cast and ends in the 500 path. Bills that cannot be found, or whose status is neither A nor B, are still left untouched. Unsubmit successes still feed into the delete set. Delete failures are still collected through convertOperationResultToMap.

No new behaviour needs testing. An existing or quick test should confirm that nothing changes. With a failing ApiSaveResult and a resolvable form ID, the query and both operations must receive the same form identifier as before. Rollback error messages must be appended to the matching bill's error list, carrying that identifier. With a null form ID, the rollback helpers must never be invoked.